Three test classes each build a fresh checklist of the sample benchmark by hand: they copy the sample, load it through a benchmark driver on the FX thread, and wrap the STIGs in a checklist. The steps are duplicated and can drift apart. One shared way to do this is wanted, so each test gets its checklist the same way the program makes it.

Today ChecklistDriverTest has a private newChecklist helper. ExportTest and AssetPostureTest each inline the same sequence: copyResource of SAMPLE into the temp folder, newDriver, then LoadSTIGs followed by new ChecklistDriver with a copy of getSTIGs inside onFx. Lifting this into FxTestSupport, next to newDriver and copyResource, gives one place that mirrors how the program imports a benchmark. I keep the helper in the stigviewer test support class rather than in ChecklistDriverTest because the other tests live in different packages and already depend on FxTestSupport. I build the driver before entering onFx, because newDriver runs its own onFx call and should not be nested inside another.

The private helper also asserts that the sample has 3 vulns. I drop that from the shared helper so it stays pure setup. ExportTest still checks the size of 3 itself. The callers then lose their now-unused imports: STIGDriver, ConfigurationController, STIGViewer and ArrayList. In AssetPostureTest the checklist moves outside its onFx block. The existing tests cover the change, and they should pass unchanged.